The collection screen duplicates the history screen almost line for line: the same list, the same click-to-detail and the same long-press removal, differing only in the records it shows and how one is removed. Fixes must be made twice. Collect should reuse the history screen, keeping its own title and empty text, with no Clear action.

HistoryActivity fills its list by calling VodRecords.history() directly in refresh(). Its long-press listener calls VodRecords.removeHistory with the item's sourceKey and id, then shows a toast and refreshes. CollectActivity repeats all of this, including the click that builds the detail bundle. Its only real differences are that it lists VodRecords.collects() and removes with setCollected(..., false). I turn those two calls in HistoryActivity into protected hooks, records() and remove(item). CollectActivity can then extend HistoryActivity and override only those two. I prefer this to pulling out a shared base or helper, because history is already the general case and collect is a filtered view of it.

CollectActivity's init() has to call super.init() first so that emptyView and listView exist before it changes the title and empty text. It also hides tvClear, since clearing all history makes no sense there. This needs checking: the hooks must be the only history-specific calls left in HistoryActivity, and in particular the Clear handler. A test should pin down that a long press on the collection screen uncollects the item and leaves history untouched.